When a signal device (comparator, T flip-flop, amplifier, transmitter, pulser) powers a solid block in front of it, a wire beside that block, joined to it by a connector, does not reliably pick up output changes. Devices should strongly power the block in front so such wires update on every change.

The devices' existing tests check their output against a wire placed directly in front. Nothing covers strong power passing through a solid block into a wire that only that block's power reaches. That path probably depends on the device telling the neighbours of the block in front about the change, not just its own neighbours. If the device notifies only adjacent cells, the stone's power can change while the wire beside it never recomputes, so the wire stays stale. I suspect this is the bug in each device's output-change path. It needs a look across all of them, which is why the same test goes into every device's test class.

For the comparator, I feed input A from the south and face the device north. A wireBehindStone helper puts stone in front with a red wire beside it, joined by a connector. After three ticks the wire should have power above zero. Turning A off and ticking again must bring it back to exactly 0. That second check is the one that pins down the missing update, because a stale wire would keep its old power.